The text field in MultiTapInput calls a font method named drawString to render its masked text. The font class now exposes this as drawText, so the input no longer matches it. The field should render its value with the current font method name so the build compiles and text entry still displays.

MultiTapInput's render path draws the value in one of two ways. When scrollOffset exceeds visibleLength, it draws the masked visibleText. Otherwise it draws the masked full text. Both branches call this.font.drawString with a char array, a position offset by twice the padding, and LEFT | TOP anchoring. Other callers already use drawText on font objects with exactly this argument shape, for example the item-name drawing in ScrollList. So the fix is to switch both calls to drawText. I won't keep an alias on the font class, because one name is cleaner.

The arguments, the maskText calls and the scroll branching stay exactly as they are. Only the method name changes. I still need to search the project for any other drawString callers. A test, or simply a build plus a manual check, should confirm that the field shows masked text in both the scrolled and unscrolled cases.